When the payment-status query returns a resultstate other than 0 (pending) or 1 (paid), the non-dismissable wait dialog stays on screen and no further query runs. The user is stuck. Such results should close the dialog and show the payment error.

In PaymentPresenter's result handler, resultstate 0 triggers another query while mOnError is below 3. A value of 1 dismisses the wait dialog and calls showPaySuccess. Every other value falls through with nothing done, so the dialog that blocks back navigation never closes. The existing comment even records this. I add a final else that calls mView.dismissNotBackDialog and then mView.showPayError. That matches the success branch in form and reuses the error display the view already has. I considered retrying on unknown states, but they are not "pending", so failing fast is more honest. I also update the comment to describe the new behaviour.

The same gap appears in the Member, SecondTreatment, TestRegistration and TrainPlanPay presenters, in some of them twice. They get the same branch so the flows behave alike. A null resultstate still hits the exception path when it is unboxed. Tests should check that a state such as 2 dismisses the dialog and shows the error, and that 0 and 1 behave as before.